Mapping of top-up results is scattered across several case-specific mapper classes. TopUpResultMapper and PlaceResultMapper each handle their own numbered cases. We want these flows to go through one shared case-indexed dispatcher, so the wiring is consistent across screens and easier to maintain.

In TopUpMethodMapper, both branches load a request through a PaymentService and then flatten the resulting Maybe with a TopUpResultMapper built from a case number: 25 in the inner branch and 26 in the orderLoader branch. The same mapper and the same case 26 are also used in PaymentPresenter3. Address editing uses a separate PlaceResultMapper with case 22. Having one mapper class per feature, each keyed by an integer, duplicates the dispatch idea. I want to replace these with a single shared CaseDispatchFunction that takes the same case index.

The case numbers must stay exactly 25 and 26 here, because the behaviour is picked by index. I need to check that CaseDispatchFunction's cases 25, 26 and 22 do the same mapping the old classes did. I also need to update imports and remove the old mappers once nothing else references them. A test should confirm that both TopUpMethodMapper branches still give the same flattened Maybe results for success and error loads.